The MainFrame wizard dialog class carries dead weight. It has fields for a name panel and a name wizard page that nothing uses, an EmptyBorder that is built and then thrown away, imports that exist only for those, and a stray comment. runDialog also stores its result in a temporary variable for no reason. Clean these up so the class is easier to read and compiler warnings go away, with no change in behaviour.

MainFrame declares m_panelName (a JPanel) and m_PageName (a WizardPage). I see nothing in this class that reads or writes either one. The constructor calls new EmptyBorder(10, 10, 10, 10) as a bare statement, so the object is never assigned or attached to anything and has no effect. Once those lines go, the JPanel and EmptyBorder imports have no users left. A comment reading "Variable declaration" sits above m_wizard and adds nothing. In runDialog, the result of super.runDialog() goes into a local named dialog and is returned on the next line, which can simply be a direct return. The fields are private, so no other class can reach them and no other file needs changes.

The main risk is a hidden use of these fields, such as reflection or a later line in the file that assigns m_PageName. I should grep the whole class before deleting, and I should also check that the odd capitalisation of m_PageName is not covering a typo for a field that is actually used. startWizard still runs before super.runDialog(), and the same boolean is returned, so behaviour stays the same. A quick test should confirm that the wizard still opens and that runDialog returns the dialog's result unchanged.